The activities in this app carry small pieces of leftover noise that make the code harder to read. In HeadshotActivity, the two linked radio groups use a bare -1 to mean "no button checked", both in the listener tests and in the calls that clear the other group. The status toast also builds its text by prefixing an empty string. The same kind of clutter appears in sibling activities. The wanted outcome is that these read clearly and idiomatically, with no change in behaviour.

In HeadshotActivity, rg1 and rg2 act as one logical group. Each listener sets radio to true. When the callback id is a real button that is now checked, the listener clears the other group by calling check(-1). The guard matters because check(-1) first calls back with the id of the button it is unchecking, and without the isChecked test the two groups would keep clearing each other. The literal -1 is exactly what View.NO_ID stands for. Naming it shows that these spots mean "no selection" and are not an arbitrary number.

I'll swap both comparisons and both check calls to View.NO_ID. I'll also reword the comment so it names the constant. Since the value is identical, the guard logic and the order of callbacks are untouched. View is probably already imported here because of the click listeners, but I need to confirm that.

The toast currently passes "" + txtstart.getText().toString(). toString() already returns a String, so the concatenation adds nothing. Passing the string directly gives the same text. The "Active"/"Deactive" toggle logic around it stays as it is.

Sibling activities get the same tidy-up at the same time. That covers redundant casts on findViewById, the empty-string concatenation, and `radio == true` written as `radio`, plus dropping any imports this leaves unused.

No behaviour changes, so a test would only need to confirm two things. Checking a button in one group unchecks the other, and the toast text equals the label just set.